The church page's bubbles and their contents are classes that implement composable function types directly. When they are called through those function types, calls fail at run time. The bubbles should render reliably without changing what they look like or how they behave.

Right now the content classes, such as ChruchAddressBubbleAddressContent, OpeningTimingContent and ChurchLandlineBubbleContent, implement @Composable () -> Unit, and the slot classes implement @Composable (BoxScope, Modifier) -> Unit. A class that implements a composable function type gets no working bridge from the Compose compiler, so invoking it through the function type breaks at run time. The fix I'm taking is to declare plain interfaces whose invoke is a @Composable operator fun: ComposableContent, BubbleSlot, and ItemContent for lazy-list items. Every class then implements one of these. Operator invoke keeps call sites like content() unchanged.

MessageBubble2 takes its content as a composable lambda, and the contents now passed to it are ComposableContent instances. So its parameter becomes ComposableContent, with the import from the nearbychurch package. Any remaining caller that passes a plain lambda to MessageBubble2 would then fail to compile, so every call site needs a look. A test should render each bubble and confirm its text appears without a crash.